Entities still write their fields through the old `container.ValueSink` wrapper. The base `Entity2` is moving to the project's bundle utility, so `SetItemType` has to follow. Otherwise its `putToContainer` override no longer matches the base signature, and saving or bundling set item types breaks.

Right now `SetItemType.putToContainer` takes a `ValueSink` and calls type-specific setters: `putString` for `acName`, `acSetOfItem` and `acType`, and `putInt` for the `anQId` row key. `Entity2` now declares `putToContainer` with a `BundleUtil` parameter and wraps both `ContentValues` and `Bundle` in that type. This override therefore has to take the same type to keep overriding. I'm swapping the import and the parameter, and switching the calls to `BundleUtil`'s `put`. The keys stay exactly as they are, because they match the column names and `save()` relies on `anQId`.

One thing still needs a check: `put` has to resolve to an Int overload for `anQId` and a String overload for the others, and it must handle nulls if any of these fields are nullable. The `keepIntegers` flag (named `secondFlag` here) goes unused in this override, as it did before. A test should round-trip a `SetItemType` through `putContentValues` and `putToBundle` and check all four keys and their types. The other `Entity2` subclasses probably need the same treatment.